Rounded-corner images come out wrong in three ways. When the square output is requested from a portrait source, the result is sized from the source height rather than fitting inside it. Corners grow each time the same transform instance is reused, because radii seem to compound across calls. And the bottom-left and bottom-right radii are applied to the opposite corners. I want each corner to get exactly the configured radius, stable across repeated use, and square crops that stay within the source, so mixed-radius designs render as specified.

Right now the square branch of the transform sets both width and height to source.getHeight(). For a source taller than it is wide, that makes the crop wider than the source, so the square probably no longer fits inside the image. Taking Math.min of the source width and height and using it for both sides keeps the square within the source for either orientation.

The radius scaling multiplies radiusTopLeft and the other three fields by height / outHeight and writes the result back into the fields. Since a Transformation instance is typically reused for many loads, every call scales values that were already scaled, and the corners keep growing. I could reset the fields from saved originals, but it is simpler and less error-prone to compute the scaled values into locals and leave the configured fields alone. That also means the transform's configuration no longer changes as a side effect of running it, which matters if anything else reads those fields later; that still needs a look.

The radii array handed to Path.addRoundRect is read in the order top-left, top-right, bottom-right, bottom-left, each as an x/y pair. The current code puts bottom-left at indices 4–5 and bottom-right at 6–7, so those two corners are swapped. I'll fill the array in the correct order from the scaled locals. A test should run the same instance twice and check that the corner radii match across runs, use distinct bottom radii and check which corner gets which, and use a portrait source with a square output to confirm the result's side equals the source width.